The work-permit screen opens the document upload activity by writing out its fully qualified class name as a plain string. A rename or move of that activity would go unnoticed until a user taps the button and the app crashes. The screen should reference the activity in a form the compiler checks, in line with the other screens being changed the same way.

In FragWorkPermit, two places build an Intent through setClassName with the literal "za.co.melmevel.melmevel.activity.UploadDocumentActivity". The first is the flow carrying the comment about the nested Bundle, and the second is attachDocument. A typo or a package move would still compile cleanly and only fail at runtime with an ActivityNotFoundException. Refactoring tools and static analysis also cannot see that the class is referenced. I'll import UploadDocumentActivity and use the explicit Intent(getActivity(), UploadDocumentActivity.class) constructor. This is the same replacement I'm making in AddressDeclarationFragment, FragDDDD, DkycIdentityFragment, FragCCCC and in the activities that currently go through screen("...").

Nothing about the payload changes. The "type" of "WORK_PERMIT" still travels inside a nested Bundle under "document_type", so UploadDocumentActivity's unwrapping stays correct. getActivity() is passed as before, so the behaviour when the fragment is detached is unchanged. A test should pin down that both entry points start an Intent whose component is UploadDocumentActivity and whose "document_type" bundle holds type WORK_PERMIT.